In the companion ghost test in ServerTickHandlerTest, the assertion that compares the two scene participants spells out java.util.Set twice, even though the file uses plain imports everywhere else. It should read like the rest of the file, with no change in what the test checks.

The test already imports java.util.List and other types normally. The assertion on the G1_SAME_SPECIES scene is the odd one out. It builds two sets, one from alex's and the ghost's UUIDs and one from scene.first() and scene.second(), using the fully qualified java.util.Set.of each time. That makes the line long and stands out from the rest of the file. Set appears nowhere in the file's imports, so I add an import for java.util.Set next to java.util.List and use plain Set.of in the assertion.

Comparing the UUIDs as sets is deliberate: it checks the pair without caring which one is first or second. That order-independence has to stay, so the change touches only how Set is named. It adds no new behaviour and nothing else in the file needs to change. The test should pass exactly as it did before.